In the magazine helpers in ShareUtil, the Magazine looked up by remote id is held in a variable named `ui`. The name says nothing about what it holds, which makes the delete-confirmation and share-magazine paths harder to read and review. The same kind of misleading name shows up in other dialog classes too. The variable should be named for what it is. Behaviour must stay exactly the same: same lookups, same null handling, same dialog and share launch.

In `confirmDeleteMagazine`, the result of `getOwnedMagazine(remoteid)` goes into `ui`. If that is null, the method calls `refreshMagazines()`. Otherwise it builds an AlertDialogBuilder whose message is formatted with `ui.title`. `shareMagazine` uses `getMagazine(remoteid)` into `ui` and passes it to `ShareActivity.startForMagazine` when it is non-null. Nothing about these flows is wrong. The only problem is the name. `ui` suggests a view or UI component, but the value is a Magazine, and anyone reading the dialog code has to check the type to know what `.title` refers to. I'll rename it to `magazine` in both methods.

I'll keep this a pure rename. I won't merge the two lookups into one helper, even though they look alike, because one reads owned magazines and the other reads all magazines, and that difference matters. Both methods keep their existing null checks and the existing comment about refreshing when the magazine is missing. Because the variable is local, no callers are affected. The same cleanup is happening in neighbouring dialog classes: a `User` held in `flipboard`, and fields in SocialLoginDialog named `section` and `shareTarget` that actually hold a ConfigService and a Section. There is no new behaviour to test. Existing tests still need to show three things: a missing owned magazine triggers a refresh and shows no dialog, the delete message carries the magazine title, and sharing only starts when the magazine lookup succeeds.